The codebase has redundant casts, such as casting findViewById results to View and getParcelableExtra results to their target types. They add noise and produce "redundant cast" warnings. Remove them across the activities and adapters so the code is cleaner and the warnings go away, with behaviour unchanged.

In the list adapter, the row setup assigns the loading and data layouts with an explicit View cast. findViewById already returns View, so the cast does nothing and only triggers a redundant-cast warning. The same pattern repeats for buttons in the filter, groups, family, map base and my-location base activities. Where getParcelableExtra feeds a field of the requested type, the cast is probably redundant too, since the generic return type is inferred from the assignment. That needs checking per call site against the SDK in use.

I keep every cast that narrows a View to TextView or another subclass, because those are needed to compile. Removing casts cannot change behaviour, so there is nothing worth a new test. A clean compile with fewer warnings is the check, plus a quick look that the same row views still bind. Other files with the same pattern probably need the same cleanup.